The chat list screen misbehaves when the server has trouble. A failed request leaves the loading indicator spinning. A response that carries an error, or has no data, crashes or shows nothing. The user should instead see the error message, and the loading indicator should always go away.

In the first callback's onFailure, ChatListPresenter only calls showTopToast(msg) and never mvpView.hideLoad(). The spinner therefore stays up after a network failure. In the success path of the chat-list request, the code dereferences hcmbHttpResult.getData() without a null check before calling getCurrentChats(). If the server answers with an error result, getData() is probably null, and this throws. Even if it doesn't, the server's error message is never surfaced.

I'm adding hideLoad() to onFailure. In the success handler I check isError() first and toast getErrorMessage(). Otherwise I null-check getData() before copying getCurrentChats() into infos. In every case the code falls through to the existing hideLoad(), and in the error and null cases it passes an empty list to the view, so the screen still renders a consistent empty state. I keep this inside the existing branch rather than returning early, so the view update stays in one place. A test should cover four cases and check that hideLoad is called and no exception occurs: the error result toasts its message, null data yields an empty list, null chats yields an empty list, and onFailure hides the loader.